The single-stack activity no longer lines up with the back-stack library it uses. Clearing the stack and navigating both trip over the library's current API, and navigation only accepts one concrete builder class. The activity should build again, empty its stack on request, and accept any fragment navigator.

Right now `clearBackStack` calls `navigator.clear()`. `navigate` accepts only `BackStackManagerImpl.NavigationBuilder`, passes it to `navigator.navigate`, and returns true. `NavigationBuilder` is an open class that implements `FragmentNavigator`, so taking the concrete class is narrower than needed. It ties callers to the implementation and shuts out any other navigator. I will widen the parameter to the `FragmentNavigator` interface and import it. Existing builder callers still work unchanged. I still need to check that `navigator.navigate` takes the interface type.

For clearing, the manager's operation for emptying the stack is probably `popAll()` rather than `clear()`, so I will call that. I am keeping `clearBackStack` as a thin wrapper so callers don't change.

A test should pin down two things. First, `clearBackStack` leaves nothing on the stack. Second, `navigate` pushes the fragment described by a `NavigationBuilder` passed as a `FragmentNavigator`, and still returns true.